The territory statistics screen is written against a territory "companion" object and a set of helpers that no longer match the territory data the app provides. The field names, the shape of the stock list and the row and list utilities it calls are all out of date, so the screen cannot be built or fed from the real territory model. It should render from the actual territory data. That means the sales count and median paid price, with the per-genre sale medians underneath. It also means the stock count, the out-of-scope share, the stock split by genre (at most eight rows) and the asking median. This matters so that users see current territory statistics again.

Right now every variant of TerritoryStatsContent reads from a TerritoryCompanion. Variant 0 builds a card row from variants 5 and 6 and then hands the companion's items to CommonUtils.renderItems. Variant 1 builds a row from variant 3 plus a TerritoryStatsDetail that gets a label derived from stockOutPct. It then emits a column node by hand and lists the first eight entries of stockBreakdown as CountEntry rows through StatsCards.statRow. The single cells read askedMedian, stockCount, valuesCount and paidMedian. None of this lines up with the Territory model. That model carries askingMedian, unitCount, valuesCount, salesMedianPrice and outOfScopePct. Its stockByGenre and salesByGenre lists hold MedianStat entries.

The cause is simple drift. The screen still targets the old type and old helper names: CollectionHelpers.listOf, ListUtils.take, Arrangements.top, UiConstants.start, ModifierSupport.materialize, ModifierDefaults.empty, UiConstants.setLocalsMap and UiConstants.nodeInit. I intend to retype the captured field and constructor to Territory and map each read onto its counterpart. stockOutPct becomes outOfScopePct, askedMedian becomes askingMedian, stockCount becomes unitCount and paidMedian becomes salesMedianPrice. The stock loop becomes MedianStat entries from stockByGenre, still using their label and count.

I could wrap Territory in a small adapter that exposes the old companion fields. That would keep this file untouched but add a layer of mapping that hides which territory field each cell really shows. Renaming at the point of use is clearer. It also keeps the composer choreography exactly as it is: the same lambda keys, the same replace-group key around the loop, and the same order of node setters. That order is measure policy, locals map, key hash, the init step, then the modifier. It has to follow the node's slots, so I only swap in the current setter names (setLocalMap, applyKeyHash) and leave their order alone.

Variant 0 needs a real replacement for renderItems. Below the sales row it should list the territory's per-genre sale medians. The natural home for that is a medianRows function next to cardRow in StatsCards. It writes one labelled row per genre with a formatted median, or a dash when the median is missing. Probably it should accept a null list and treat it as empty. The per-row renderer for both the genre medians and the stock loop becomes MethodRows.labeledRow, which takes the same argument shape that statRow took. TerritoryStatsDetail must also take a Territory and keep showing valuesCount with the detail label. cardRow has to invoke each cell with a weighted modifier, because the single cells expect a modifier argument.

Several edge cases carry over unchanged, and I want to preserve them. When outOfScopePct is null, the null path opens and closes an empty group and passes a null label. When askingMedian or salesMedianPrice is null, str stays null and the cell shows only its label. The stock list is cut to its first eight entries with take, so a territory with more genres must not spill beyond that. The unit count has no null path, unlike the median cells.

A test should check several things. Variant 0 emits both cells and then one row per salesByGenre entry. Variant 1 with a null outOfScopePct still produces a balanced group structure and a detail cell without text. A stockByGenre list longer than eight yields exactly eight capitalized rows with integer-formatted counts. The asking, paid and unit cells read from askingMedian, salesMedianPrice and unitCount.